Photo loading in the collage maker needs to be dependable and covered by a test. The helper that loads a picked photo is expected to do three things: shrink it to fit the requested bounds, turn it upright according to its EXIF orientation, and return nothing for a file that does not exist. Today both the pixel decode and the orientation lookup go by file path. I want reading the photo and reading its orientation to behave the same way and to fail the same way. That matters because a wrong size or rotation shows up directly in every collage slot.

Right now BitmapUtil calls BitmapFactory.decodeFile twice. The first call only reads the bounds (inJustDecodeBounds), and the second decodes with the computed inSampleSize. getRotation builds an ExifInterface from the path and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, defaulting to 0. The path-based calls handle a missing or unreadable file in their own separate ways. The EXIF read reports problems as an IOException. decodeFile just hands back null, and that silence is hard to reason about. I want every read of the photo to go through a FileInputStream I open and close myself, so a missing file always surfaces as an IOException that I handle in one place.

I will add a small private decode helper around BitmapFactory.decodeStream that opens the stream, closes it in a finally block, and returns null on IOException. Both decode calls will use it. getRotation will build ExifInterface from a stream, again closed in finally, and keep returning 0 on IOException. I keep the two bounds-then-decode passes rather than reusing one stream. Reopening is cheap, and it avoids relying on mark/reset support. For a missing file, the bounds pass leaves outWidth/outHeight unset, so the existing `<= 0` check returns null before any sampling happens. I still need to check that the project's minimum API level accepts the InputStream constructor of the framework ExifInterface.

A Robolectric test should pin the behaviour down. It writes a 1600×1200 JPEG and fits it into 300×300, which should give 300×225. The same image tagged ORIENTATION_ROTATE_90 should come back 225×300. A path to a nonexistent file should give null.